On the features tab, each toggle row's checkbox snaps back to whether its permission is granted, not to the saved preference. Once a feature's permission is granted, tapping it saves the new setting, but the checkbox doesn't show it. The box should reflect the stored toggle state.

Today PermissionCheckBoxListener.onClick forwards the tap to the item view's clickListener, but only when the item exists and isn't locked. Then it always resets the CheckBox from permissionItem.granted, which undoes the raw toggle the tap caused. For permission rows, granted is the right value. For feature toggles, granted only says whether the permission is there. So after the preference flips, the box still shows "granted" rather than the toggle's new value. The fix is to reset from permissionItem.checked, which holds the item's displayed state. I still need to confirm that every place building permission rows fills checked, probably mirroring granted where granted is what should show, and that clickListener implementations update checked before this reset runs.

I'm keeping the reset unconditional, so a locked row still snaps back unchanged. A test should pin this down: on the features tab, clicking a locked row leaves the preference alone. After granting READ_CONTACTS and resuming, the same click clears the "ignore_contacts" preference and leaves cb_allowed unchecked. Rows whose permissions are still missing must stay locked.